When an assignment is edited, the view model's onAssignmentChanged runs its own copy of the update logic, separate from the handler the screen is wired to. The two paths can drift apart, so calling the method directly might not behave like an edit from the screen. Every caller should get the screen's behaviour from one place.

Right now onAssignmentChanged does the work inline. It loops on compareAndSet over uiState and keeps nameError only when the shown assignment exists and its title equals the new title. It writes a copy of the state with the new SuccessResult using the mask 58. Then it launches a stateHolder job that encodes the assignment with entityCodec and stores it under the "entity" key in savedStateHandle. The screen's own path goes through LambdaSwitchAdapter case 16, and the doc comment does not yet name that as the reference. Keeping a second hand-written copy is the problem, because any fix made on one side can silently miss the other.

I'll make the method build a LambdaSwitchAdapter for this view model with the onAssignmentChanged name and signature and case 16, then invoke it with the assignment. The reason for the numeric arguments (1, 0, 0) is unclear to me. They need a look against how the screen constructs the same adapter, so that both really hit the same branch and the method doesn't recurse into itself. I'll update the doc comment to point at case 16. A test should check three things: a name error survives an edit that keeps the title, it clears when the title changes, and the saved "entity" JSON matches the new assignment.